Two tests each spell out the same steps to pay for a month as a member: open the user centre, tap the first price row, wait for the server to see the order, then mark it paid. Both should share a single version of this flow so they stay in step when it changes.

Today signUpAVip in AccountTest does everything in one body. It signs up a member, opens SettingsLogout, clicks the first row of the pay list, starts ReaderServer, waits for lastOrderOf(id), and marks that order paid. Then it opens SettingsLoginInfo and waits until GlobalSettings.isVip is true. UserCentreTest repeats the ordering and paying part almost word for word, using its own tapRow helper, because it wants to check the login-info rows after payment and not the isVip flag. I will move just the ordering and paying into a static helper in AccountTest and have signUpAVip call it. It stops at markPaid, so each caller can decide what "VIP" means for it.

The helper needs only the member id and returns nothing. UserCentreTest can then call it in place of its own copy. Its existing wait on the "高级账号" row and its assertion on the "到期" suffix remain the checks.

The helper clicks the pay row through performItemClick on the ListView, not through tapRow. UserCentreTest's tapRow probably did something similar, but I still need to confirm the behaviour matches.

No new assertions are needed. Both tests should still pass, and the VIP wait inside signUpAVip stays as it is.